The splitter test in the Java code snippet editor tests assumes the split pane is the editor's first child component. If the editor's layout changes, for example a toolbar is placed ahead of the splitter, that test breaks even though the behaviour it checks still works. The test should find the split pane the same way the output lookup already does.

Right now splitterPositionOutlivesTheEditor casts editor.getComponent(0) to JSplitPane, both before closing the handler and after reopening. Meanwhile output() already walks editor.getComponents() looking for the first JSplitPane and throws an AssertionError if none is there. So two methods locate the same component two different ways, and only the index-based one depends on layout order. Since the file imports JToolBar, a toolbar is probably part of the editor, and its position relative to the splitter is exactly what makes index 0 unreliable.

I'll pull the search loop out of output() into its own splitter() helper that returns the pane. output() then reads the bottom component's text through it, and the divider test calls it both times. There's no need to hold the pane in a local variable across close and reopen: the assertion has to look at the new editor's pane anyway. The test still checks that a divider location of 123, set and saved on the event thread, is restored when the editor is opened again. I'll also drop the stray blank line in the imports.